The recruit-condition screen in the resume editor no longer builds against the current shared modules. The job-conditions data, the bottom sheet and the translation helper now expose different signatures. The matching-job count on that screen also comes from its own API call, so it can disagree with the count the job search shows. A payload that is not a number turns the label into 0. The screen should compile against the current modules and use the same job-count lookup as search. When the lookup fails, the label should keep its last value, so users never see a false "0 jobs".

Today `debounceGetTotalSearchCount` cancels the previous job, waits 500 ms, and calls `v5ApiRepository.getTotalSearchCount(userData, true, searchData)` directly. If `isFuncSuccess` holds, it writes `rtnData as? Int ?: 0` to the label. A success whose payload is not an Int therefore shows 0, which reads as "no matching jobs" when the real problem is a bad response. A failed call leaves the label alone. The lookup also lives only in this fragment, so it can drift from the job search's own counting.

The job-search side already has `SearchHelper.getJobSearchTotalCount(searchData)`. It reports the count through a callback and uses -1 for failure. I'll call that inside the same debounced coroutine and update the label only when the count is not -1. I'm keeping the `searchDebounceJob` cancel-and-delay structure so rapid edits still send one request. I considered keeping the direct repository call and only dropping the `?: 0` fallback. That would fix the false zero, but the count logic would still be duplicated. Sharing the helper makes this screen agree with search by construction. I'll rewrite the KDoc to describe the -1 rule instead of the "not an Int shows 0" rule.

There are two edge cases. First, the old call was a suspend call, so cancelling the job also dropped its result. With a callback, I need to check whether the helper's request is tied to the calling coroutine. If it isn't, a slow earlier response could land after a newer one and overwrite it. Second, I need to confirm which thread the callback runs on before `setJobCountTextView` touches views. It is probably main, but I'll check. A real count of 0 still displays as 0, which is correct. Only -1 is skipped.

The rest of the file breaks against the updated shared types. `JobConditionsData` now exposes plain properties, probably because it is now a Kotlin class. So `setPosition0`, `setPosition0_des`, `setSalary0` and `setSalary1` become assignments to `position0`, `position0_des`, `salary0` and `salary1`. The custom bottom sheet no longer accepts `countArray =` as a property write, so its four call sites move to `setCountArray(...)`. The auto-confirm on `isFirst` stays as it is. `getTranslatedText` now appears to require a non-null string, so `roleN` and `educationData?.practiceN` get `.orEmpty()`. For `practiceN` this only satisfies the type, because the surrounding `isNullOrEmpty` guard already excludes null. Other fragments are being updated for the same shared-module renames, such as dialog parameter names, `ErrorRule` fields and `FileHelper.checkFile`. This file only needs the pieces it uses.

For the `roleN` case, an empty role now goes into `getTranslatedText` as an empty string. I should check that it returns empty for an empty key rather than a placeholder, or the summary text could show stray content.

Tests should cover the following. A debounced burst of changes triggers one helper call, using the last `SearchData`. A callback value of -1 leaves the label text unchanged. A valid count, including 0, is passed to `setJobCountTextView`. `getmJobConditionsData` copies the keyword and description fields into `position0` and `position0_des`. Picking a salary type sets `salary0` to the minimum and `salary1` to 0. A null `roleN` produces a summary without crashing.